The background/foreground transition notifier has accessor names that are too generic and read poorly at call sites. Examples are getState, setState, isForeground, setContext and isObserverAvailable. At the call site it is unclear which state is meant, and whether "observer" refers to the lifecycle observer. The notifier is being renamed to clearer, more specific names. The launch measurement manager, which queries the notifier when apps call appInForeground/appInBackground, needs to keep compiling and behave exactly as before.

In AppLaunchMeasurementManager, the foreground and background paths both follow the same pattern. If AppSdk.getAppBgFgTransitionNotifier() is non-null and the singleton reports that the lifecycle observer is available, the code compares the notifier's state against STATE_FOREGROUND or STATE_BACKGROUND. It then either routes the call through appInForegroundState()/appInBackgroundState() or logs that the call is ignored. The notifier is renaming its package-private accessors. getState becomes getTransitionState, setState becomes setTransitionState, isObserverAvailable becomes isLifecycleAvailable, isForeground becomes isInForeground, and setContext becomes setAppContext. So the two call sites here stop compiling unless I update them. The change in this file is purely mechanical: swap in the new names and keep the conditions, comparisons and log messages identical.

I'm not adding compatibility aliases with the old names. These methods are package-private, so the only callers are inside the package, and a clean rename avoids two names for one thing. Other in-package callers still need a look, probably AppSdk or anything calling setContext or isForeground, since the compiler will flag them anyway. Behaviour must not drift. The null check on the notifier is still evaluated before the availability check, and a call matching the current state is still ignored with the same log text. A test should pin this down. Calling appInForeground twice with the observer available should trigger the notifier transition once and log the "Ignoring" message the second time, and the same should hold for background.